When out-of-stock options are faded (fadeOutOfStockOptions), a first-row option value can be wrongly struck out, or wrongly left active, because its stock is judged from variants of a different value whose name contains it. On a product sized "Large" and "X-Large", where every X-Large variant is sold out, "Large" should still show as available and "X-Large" should show as struck out. Shoppers see false "sold out" markings and may give up on items that are in stock.

The helper in AppHelpers that groups variants under each first-option value walks product.options[0].optionValues. For each value it collects every variant whose variantTitle contains the value's name. A title such as "X-Large / Red" contains "Large", so the sold-out X-Large variants land in Large's group. Any availability check run on that group then reflects the wrong variants. Substring matching on titles also breaks when a value name appears inside another option's text.

The variant already carries option1, which is the exact first-option value. Comparing option1 to optionValue.name for equality ties each variant to exactly one first-row value and removes the substring problem entirely. Splitting the title on " / " would also work, but it depends on the title format, and that is fragile. Of the variant matching, I am only changing the first-row grouping here. Any other place that matches variants by title probably needs a look too.

The test builds a cap with sizes "Large" and "X-Large" and colours "Red" and "Blue". Both Large variants are available and both X-Large variants are not. With fading on, binding position 1 (X-Large) must yield a Spanned label, meaning it is struck out, and binding position 0 (Large) must yield plain text. This pins down that a shorter name no longer inherits a longer name's variants. The test needs assertTrue and resets AppConfig at the end. Separately, the progress loader is rebuilt whenever the held dialog isn't showing, and the reference is cleared on dismiss, so a loader from a closed screen isn't reused.